The Options tab of the market dashboard does not present the option market properly. The overview card shows only raw text instead of call and put volumes with their ratio. Each underlying's trend appears as a bare quote row rather than its full trend card. The rankings card is always titled "open interest", and its type chips show internal enum names. Overview items have no row of their own.

The tab should show a readable overview card and a full trend card for each busy underlying. The rankings need a correct title and localized chip labels, and tapping a row should open its underlying, so the options home reads like the rest of the market screens.

Today `ActionButton`, which renders an `OptionMarketUi`, sends every entry of `ui.trends` through `AreaItem`. For an `OptionMarketTrendUi`, `AreaItem` draws only a single `QuoteRow` with name, symbol, price, change and trend. The richer `optionMarketTrend` composable exists but is never reached from there. That composable also rebuilds the card body by hand: a `QuoteRow`, total volume, most active contract, call and put texts and a `RatioBar`. `OptionMetricsCard` shows `textOf(state)` under the total volume title, so the overview comes out as text dumped into a card.

I want the screen to reuse the card bodies the app already has instead of keeping a parallel layout. `MarketSessionContent` with kind 1 is the option trend body. I wrap it in the existing clickable `Card` and colour it with `trendColor(trend.trend)`, so price, change, sparkline and the call/put split look the same as elsewhere. The invocation form `.h(e2.s_2.of(currentComposer), 1)` is unclear, but it is how that content is called. `OptionMetricsContent` renders an `OptionMarketOverview`. I cast the state with `as?` so that a missing or differently typed state leaves the titled card empty instead of crashing. I also give that card horizontal padding so it lines up with the trend cards. I keep `optionMarketTrend`'s early return on a null trend.

In `ActionButton`, the overview card goes first, then each trend goes through `optionMarketTrend`, not `AreaItem`. Near-expiry entries keep going through `AreaItem`, and the rankings stay last. I could instead have enriched the `OptionMarketTrendUi` branch inside `AreaItem`. But `AreaItem` is a generic row dispatcher, and a multi-line card does not belong there. I add one case to it, though: `MarketOverviewItemUi` becomes a `QuoteRow` whose subtitle joins the non-null symbol and expiration, with the value in the change slot and no price or trend. That way overview items render as rows instead of falling through.

The rankings card title is wrong, because it always uses `option_ranking_open_interest`. I switch the title to `market_option_ranking`. The chip labels come from string resources: `common_volume` for Volume, `option_ranking_open_interest` for OpenInterest, and the metric IV string for everything else. This matches the existing row selection, where a null type falls back to volume and any ordinal beyond 1 means implied volatility.

This only helps if the dashboard actually shows `ActionButton` on the Options tab, with loading, error-with-retry and loaded states. Tapping a trend, near-expiry or overview row should resolve through `instrumentIdOf` to the underlying instrument id. Those changes live elsewhere, along with a repository fetch that builds the overview, the trends with quotes and sparklines, and the rankings. They probably need a check that the field names line up with what these composables read.

A test should select the Market section and the Options dashboard tab, then wait for `OptionMarketUi` to load. It should check that the overview's call and put fractions add up to 1 and that trends are present. Each trend should carry a price and a non-empty sparkline, and the trends should be ordered by option total volume in descending order. That pins the data the new cards depend on, not only the layout.